The weather screen does not load the chosen city's weather properly, and its condition icon is not drawn correctly. The weather request needs the city's weather id and name in the right roles, and the icon code needs to show the matching icon. The main screen is useless without both.

WeatherHandler starts a WeatherFetchThread with city.getName() first and city.getWeatherId() second. Inside the thread, the request is getWeather(activity.activity, cityId, cityName), so the constructor probably expects the id first. That means the name ends up in the id slot. Both values are probably Strings, which would explain why the compiler never caught it. I'll swap the arguments at this call site and at the matching one in DrabeTroWeatherActivity's refresh path, rather than reordering the constructor's parameters. Reordering would silently flip every other caller I haven't checked.

The icon bug is a separate mistake. The handler passes weatherData.getIcon1() through ThemeHelper.parseColor and hands the result to setIconLabelWithColor. That argument should be an icon resource, not a color, so I'll resolve it with ThemeHelper.getIconRes instead. CityWeatherAdapter makes the same mistake and needs the same fix. A test should check two things: the thread receives the weather id as cityId, and an icon code resolves to a drawable rather than a parsed color.